The list adapters create a new text-to-speech engine each time rows are bound or new holders are made. The engine being replaced is never shut down, so every scroll or rebind leaves another live engine behind. This leaks resources and connections to the speech service. The engine that gets replaced should be shut down. The current one should stay usable, so tapping a row's speak button still speaks through it. Tests should pin this behaviour down across the feed, idiom, phrase, quote and quiz lists.

In IdiomDetailAdapter, each bind of an idiom row or phrase row assigns a fresh TextToSpeech to the shared textToSpeech field. The existing comment explains that every row's speak listener then uses the most recent engine. The previous engine is dropped without a shutdown, and nothing speaks through it any more. The fix is to shut down the old engine, when there is one, just before creating the new one. The null check matters on the first bind, when no engine exists yet. I am keeping the replace-on-bind design instead of making a single engine per adapter. That would be a larger change to how the listeners find the engine. The other adapters probably follow the same pattern and need the same guard: ResultAdapter's tts, the quote adapters' itemSpeaker, speaker and tts, and ResultListAdapter's tts. Those other adapters still need a look.

The tests should show two things. After a rebind, the engine captured beforehand reports isShutdown, and the engine now on the adapter does not. Speaking afterwards must still reach the live engine. For the feed lists in FeedRowsTest, I call notifyDataSetChanged and idle the main looper briefly, since binding happens after layout. Then I assert on shadowOf(replaced) and shadowOf(adapter.tts) before the existing speak-button check, which confirms the last spoken text still lands on the current engine.